The ad callback for the IPTV screen validates its values through calls like x7.a_2.q and x7.a_2.s. Those names say nothing about what they do. A reader of this callback, or of the other ad, playback and view-model classes that use the same calls, has to guess what each check means. The checks should be readable at a glance, and the runtime behaviour should stay exactly as it is.

In IptvAdCallback, both handlers start the same way. They take the fragment's activity and pass it to x7.a_2.q before calling isFinishing. When the title is empty they load R.string.channels and pass the result to x7.a_2.s along with the label "getString(R.string.channels)". Going by how these calls are used, q is probably a plain not-null assertion and s a not-null check on an expression with a description. Other classes use the same pattern. In AdManager, t takes a parameter name, Q0 is followed by `throw null` for an unset property, and i0 builds the fixed input list in RemoteControlViewModel. I'll use the Kotlin runtime's Intrinsics helpers directly. checkNotNull and checkNotNullExpressionValue say what they do, where a local wrapper would just be another name to learn.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls, keeping each argument and message string unchanged. The early returns stay the same, as does the fallback to the channels string and the pass-through of subtitle to showHeader. Behaviour must not change. A null activity should still fail before isFinishing is reached, and an empty title should still become the channels string. The other files get the same swap, and I still need to check whether any other callers of x7.a_2 are left. A test should cover both handlers: an empty title falls back to the channels string, a non-empty title passes through, and the subtitle is unchanged in both cases.